The error-book "by point" list adapter, which groups knowledge points under their courses in an expandable list, is very hard to read and maintain. It extends base classes with unclear names and overrides methods called only `a` and `b`, so the child-count, group-factory, child-factory and bind overrides can only be told apart by their parameter lists. The same applies to the view holders' expand-state check. The adapter should use the expandable-list library's own descriptive adapter, view-holder and method names, as the sibling adapters are doing. Behaviour should stay exactly the same.

Today `ErrorPointAdapter` extends `g.g.a.a.a.d.a_2`, and its two holders, `CourseViewHolder` and `PointViewHolder`, extend `g.g.a.a.a.d.b_2`. The overrides are told apart only by arity and parameter types. `b(int)` returns the child count, with 0 when a course's point list is null. `b(ViewGroup, int)` creates a group holder and stores the context. `a(ViewGroup, int)` creates a child holder and inflates with that stored context. There are two `a` bind overloads, one for groups and one for children, and a five-argument `a` that always returns true so a group may expand or collapse. In the group bind, `holder.e() & 4` decides whether the expanded icon is shown. None of these names says what it does, and with several same-named overloads it is easy to override the wrong one.

The names are unclear, but the behaviour matches the advrecyclerview expandable-item API. So I move the class onto `AbstractExpandableItemAdapter` and the holders onto `AbstractExpandableItemViewHolder`, and rename each override to its library name. The overrides become `getChildCount`, `onCreateGroupViewHolder`, `onCreateChildViewHolder`, `onBindGroupViewHolder`, `onBindChildViewHolder` and `onCheckCanExpandOrCollapseGroup`. `e()` becomes `getExpandStateFlags()`. I could have kept the old base and added comments, or added descriptively named wrappers that forward to `a`/`b`. Either way the ambiguous overloads would remain the real entry points. Renaming them in place keeps `@Override` working for me: if I map an overload to the wrong name, the compiler rejects it because the signature does not match.

The mapping has to be exact, because two pairs share a name and differ only in parameters. The `b(ViewGroup, int)` override is the group factory, because it is the one that sets `context`. The `a(ViewGroup, int)` override is the child factory. The three-argument bind is for groups and the four-argument bind is for children. I leave the method bodies alone. The null-list guard still returns 0, the literal flag mask of 4 for the expanded state stays, and the always-true expand check stays. The order dependence also stays as it is: a child holder can only be created or bound after a group holder has stored the context. That is a fragility in this file, but it is outside this rename.

The sibling adapters are moving the same way: `ErrorPaperAdapter`, `CourseCatalogAdapter` and `VideoAdapter` get the same base classes and the same method renames. I need to search the project for any remaining references to `a_2`, `b_2`, or calls to `e()` on these holders. Code that calls the adapter's `a`/`b` methods directly would no longer compile, so those call sites need renaming too. The overrides in this file that sit between the child count and the group factory also need a look, to check whether they carry names that need the same treatment.

I also need to confirm that the library is actually on the module's dependency list. I should check the exact signatures, for example whether `onCheckCanExpandOrCollapseGroup` takes the `childPosition, viewType, newChildState` parameters the current override declares. Otherwise the `@Override` annotations will fail to compile.

A test should pin down that nothing changes in behaviour. `getChildCount` should return the point list size, and 0 for a course with a null list. The group bind should show the expanded icon exactly when bit 4 of the expand-state flags is set, and the collapsed icon otherwise. The child bind should put the point name into the holder. Every group should report that it can expand or collapse. Creating a group holder before a child holder should still work, since the child factory reads the stored context.